The TextureView callbacks in StoryVideoTexureView take their size arguments as `i` and `i1`, which tell a reader nothing. Those parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged in StoryVideoTexureView take their dimensions as `i` and `i1`. The listener contract passes width and height, in that order, so the names hide what the values mean. They also make it harder to use the values later, for example when scaling the video to the surface. onSurfaceTextureSizeChanged has an empty body. onSurfaceTextureAvailable works with mediaPlayer and surface; I still need to check that it never reads `i` or `i1`.

I'm renaming the parameters to width and height, which matches the framework's naming. Java parameter names are not part of the override signature, so callers and the @Override binding are unaffected. I am not changing any logic, so there is no new behaviour for a test to pin down. It is enough that the class compiles and video playback on the texture works as before. Other files are changing separately, and none of them depend on these names.